The subscription plan screen calls its event bus and data binding helpers through short opaque names (`b41`, `zl0`) from an `unnamed` package. Those names say nothing about what they do, and other subscription and payment screens use different names for the same roles. These should become the standard EventBus and DataBinding calls so the screen can be read and maintained. Behaviour should not change.

Right now `onCreate` builds `binding` with `zl0.i(this, R.layout.activity_subscription_plan_selection)`. After a plan is picked, the success path posts a refresh with `b41.b().g(RefreshSubscriptionEvent(true))`, and the comment there says this is so other screens reload their subscription state. The names are unclear and don't match the sibling code. The cancel-reasons dialog and the payment-success dialog use `x51.b().g(...)` for the same post, and the game and payment activities use `ro0.i(this, layout)` for binding. From the call shapes and the comment, these are the EventBus post and `DataBindingUtil.setContentView`. So I'll write `EventBus.getDefault().post(...)` and `DataBindingUtil.setContentView(this, ...)` directly, with imports from `org.greenrobot.eventbus` and `androidx.databinding`. I won't add a local wrapper, because the other screens are being moved to the same plain calls.

`DataBindingUtil.setContentView` is generic, so the declared type of `binding` has to let Kotlin infer the binding class. That still needs a check. The refresh event only reaches screens registered on the default bus, so the listeners for `RefreshSubscriptionEvent` probably register there and still need a look. A test should check that a successful subscription posts exactly one `RefreshSubscriptionEvent(true)` on the default bus, and that the activity inflates its layout and binds views.